The screen definitions in the app's navigation code are written against two types whose names, d and e_2, say nothing about what they are. The code reads as navigation plumbing, but nobody can tell that from the names, and entries that pass factory classes where a creator is expected probably do not compile cleanly. I want every screen to be built with Cicerone's standard androidx screen and creator types, under their real names. Screen keys and the fragment each entry opens must stay exactly as they are. The goal is code a maintainer can read and that builds against the real library.

Right now AppScreens builds every screen by calling e_2 with a string key and a factory. Each factory implements d<FragmentFactory, Fragment> and overrides a single method, a(it), which returns a newly created fragment. It is not clear what d and e_2 are supposed to be. Their shape matches a Cicerone creator and a Cicerone fragment screen, and the project's navigation is probably built on Cicerone. I will therefore use com.github.terrakok.cicerone.androidx.Creator and FragmentScreen directly, with create(argument) as the override, so the names match the library's interface.

The private objects and classes inside AppScreens, from UserScreen through AuthCodeScreen, need only a mechanical change. Each switches its supertype to Creator<FragmentFactory, Fragment> and renames a(it) to create(argument). Their bodies stay the same, so each still calls the same newInstance. The external factories change the same way in their own files. FoodFragmentFactory, MenuTypeFragmentFactory, LazyFragmentFactory and PlainFragmentFactoryV are among them. I still need to check the remaining ones: MultiArgFragmentFactory, CartItemFragmentFactory, GeoFragmentFactory, PaymentFragmentFactory, StringFragmentFactoryW and T, and the other Plain factories. All of them have to implement Creator, or the calls in AppScreens will not type-check.

A few entries need more than a rename. pickUpScreen, loginScreen, menuScreen, orderHistoryScreen, notificationScreen and pickUpMapScreen pass the class name PlainFragmentFactoryY and its siblings as if it were a value. These are classes with a companion that holds an @JvmField instance, so in Kotlin the bare name refers to the companion, and the companion is not a creator. I will pass PlainFragmentFactoryY.instance and do the same for the others. developerSettingsScreen refers to LazyFragmentFactoryDeveloperSettings, which does not match anything I can find. I will point it at LazyFragmentFactory.instance, which builds LazyLoadFragment. I should confirm that this is the fragment the developer settings entry is meant to open.

I could wrap FragmentScreen in a small local helper that keeps the call sites short. I would rather not add a private name that is just as opaque as e_2. Instead I will call FragmentScreen directly and pass the factory as the named argument fragmentCreator. The key still goes in first, positionally. Naming the creator keeps the call correct regardless of parameter order and makes each line say what it passes.

The screen keys must not change, because the router and fragment back stack probably depend on them to tell screens apart. Every key expression stays as it is, including the parameterised suffixes such as "_$orderId", "_$menuTypeItem", and the combined title, request key and search flag for locationListScreen. clientCardScreen and geoSearchScreen use fixed keys even though they take arguments. That stays the same, so opening either screen again behaves as before. The f.d.a.a.n imports are removed here. I still need to search the project for other files that import them, and for navigator or router code that expects the old screen type.

A test should check each AppScreens function. It should confirm that the function returns a FragmentScreen with the expected key, including its parameter suffix. It should also confirm that calling the creator's create with a FragmentFactory returns an instance of the expected fragment class. The six entries that now use .instance and developerSettingsScreen need particular attention. A compile check that no import of f.d.a.a.n remains anywhere would back this up.